FreshdeskSchema still carries explicit casts when it reads from its schema maps. Lookups on `schemas` cast to String, and the per-connector lookups cast to Hashtable and List with an "unchecked casts hold" comment. These casts add noise and hide real type errors. The lookups should read cleanly with no behaviour change.

The table-name lookup uppercases the name, checks `schemas.containsKey`, and casts the value to String. When an instance is set up for a connector, `data.schemas` and `data.tableInfo` are taken from `connectorSchemas` and `connectorTableInfo` with unchecked casts to `Hashtable<String, String>` and `List<String[]>`. The nearby comment argues these casts are sound because only String keys and values, and lists of String[], are ever stored. If those maps are declared with full generic types, the casts do nothing except silence the compiler. Worse, they would hide a real mismatch if a declaration ever drifted. I still need to check how the static maps are declared. Plain assignment only compiles if their value types are the field types or subtypes of them.

I'm dropping the casts and trimming the comment so it no longer talks about them. I'm keeping the part about sharing, since instances still hold the same Hashtable and List objects as the static maps. Adding @SuppressWarnings would be the other way out, but it keeps the noise and still trusts the reasoning in the comment. Behaviour stays the same: unknown or missing names still return null, and shared state is unchanged. A test should confirm that a known uppercase table name returns its schema string, that an unknown name returns null, and that two instances for one connector share the same tableInfo list.